The verification-code input screen routes everything through bare numbers. The entry-point switch uses 1 to 5 for where the user came from. The handler uses 999/998 for the SMS check, 101/102 for database init, 201/202 for sync, and 331 to 334 for the post-login fetch chain. The shared constants class already names these codes, but this screen ignores it. That makes the flow hard to follow, and a changed value elsewhere can silently break it. The screen should use the shared named codes, and its behaviour should stay exactly the same.

Today `toNextStep` switches on `comeFrom` with integer literals 1 through 5, with a Chinese comment beside each: register, forgot password, change phone number, change-number SMS verification, and login. The anonymous `Handler` switches on `msg.what` with 999/998 for the code check, 101/102 for user database initialisation, 201/202 for sync success or failure, and 331–334 for the fetch chain. That chain runs user info, then contacts, then discussions, then the corp list, and finally opens `MainAty`. The senders use the same literals: the save-user runnable posts 331, each list callback posts the next number whether or not the fetch succeeded, and the verify callback posts 999 or 998. Nothing ties these numbers to the codes other classes use, so they can only be matched by eye.

`IBOSConst` is already the project's home for these values. I only need to import it and refer to its fields, and no other file has to change. Those fields must be compile-time constants (static final int) for the `case` labels to build. Each label also has to resolve to a distinct value, or the switch will not compile. The handler relies on this most, because it mixes SMS, database, sync and fetch codes in one switch.

The real risk is values, not names. Each constant has to equal the literal it replaces, or a branch silently changes meaning. For `comeFrom` I plan to map 1 to the register constant, 2 to the retrieve constant, 3 to modify-phone, 4 to the login constant and 5 to the bind-weixin constant. The names for 4 and 5 do not match the old comments, which say change-number SMS verification and login. I need to open `IBOSConst` and confirm that `VALUE_VERIFICATION_CODE_FROM_LOGIN` is 4 and `VALUE_VERIFICATION_CODE_FROM_BIND_WEIXIN` is 5 before I rely on them. If they are, behaviour is preserved and only the comments are misleading. I will keep the comments as they are for now, because they describe what the branches actually do.

The same check applies to the handler. `CODE_SMS_SUCCESS`/`CODE_SMS_FAILURE`, `CODE_INIT_DATABASE_SUCCESS`/`FAILURE`, `SYNC_CODE_SUCCESS`/`FAILURE` and the four `CODE_GET_*_SUCCESS` fields must equal 999/998, 101/102, 201/202 and 331–334. The fetch constants are named "success", but they are also posted after a failed fetch. That was already true of the numbers, and it keeps the chain ending at the corp-list step, so I leave it alone. There is one case between 102 and 201 that calls `SyncService.checkSync` and is outside what I'm touching. It still needs a look so I know its value does not collide with any new label.

Messages also come from outside this class. `SyncService.checkSync` receives `handler` and presumably posts the sync codes itself. Whatever screens start this activity also set `comeFrom`. Both probably use either the same constants or the same literals. If any caller uses a literal that differs from the constant, this screen would stop reacting to it. So I should grep the callers and `SyncService` for the literals and confirm they agree, without changing them here.

A test should pin down that behaviour is identical. Each `comeFrom` value 1–5 must reach the same branch as before, including the `mobileStatus` checks for the retrieve path (2) and the login path (0 or 1). A successful verify must lead to `toNextStep`. A rejected code, or a non-zero response, must show the error toast and reset the input. Sending the user-info code must walk the chain through contacts, discussions and corp list and then open `MainAty`, even when intermediate fetches fail. An assertion on the constant values against the old literals would also catch drift.